The network map screen no longer lines up with the classes it depends on. Its list adapter, the network map manager, the group model and the error-message helper now expose different names, and the list-building step goes through an unclear helper call rather than the usual lifecycle API. As a result, the screen does not build against the rest of the app. It should work with those classes as they are now and behave exactly as before: same list order and filtering, same download, delete and cancel handling, same progress updates and error snackbars.

The fragment does several jobs. It watches the manager's `plansData`, filters the packages, and rebuilds the adapter's item list each time. That list holds an optional web-link header, the configured web-link entries read by index until the first missing key, and then each map group, optionally with its own header, followed by that group's maps. The fragment also wires up the download, delete and cancel listeners. It forwards the service's progress map to the adapter and redraws every row with the progress payload. Failed refreshes appear as a snackbar unless the status is `CANCELLED`. Except for the error snackbar, all of this reaches into the adapter's fields directly, so any rename there breaks this file.

The cause is that the classes around the fragment now use other names. On the adapter, `downloadListener` and `deleteListener` become `clickListener` and `longClickListener`. `headerPositions` becomes `groupPositions` and `linkPositions` becomes `webViewPositions`. `configPrefix` is now `label`, `showHeaders` is now `selectable`, `groupPrefix` is now `subtitle`, and `downloadProgress` is now `idByName`. `getResId` is now `getStringResourceId`, and the inner `HeaderItem` and `LinkItem` types are now `ResourceTextNetworkItem` and `StringResourceItem`. Several of these new names don't describe what the code does with them. `selectable` switches headers on, `subtitle` acts as a key prefix filter, and `idByName` holds per-map progress. Still, they are what the adapter offers, so I map each one by its role and don't rename anything in the adapter here. The delete listener's callback also becomes `onNetworkClick`, so the inner `NetworkDeleteListener` has to override that. Its body, which offers deletion only for maps with local files and asks the user to confirm, stays as it is.

Beyond the adapter, the group model is now `MapInfo` instead of `MapGroup`. The manager provides groups through `groupsData.getValue()` instead of `groupStore.getGroups()`, and maps per group through `getNetworkMaps` instead of `loadMaps`. The error text comes from `UiHelpers.getErrorText`, which replaces `HciHelper.getErrorMessage`. The unclear `f.a.b.b.a.a(...).a(this, ...)` chain acts as a map over live data followed by an observe call bound to the fragment. I'm switching it to `androidx.lifecycle.Transformations.map(...).observe(this, ...)`. I use the standard API here rather than wrapping the same pattern in a local helper, because its meaning is obvious and the service is moving to AndroidX classes in the same way.

I have to keep each edge case exactly as it works now. The web-link header is added only when headers are on and the group-name resource resolves to something other than 0. An entry is kept only if it has exactly two resolvable resources and a non-empty URL. When headers are on and fewer than two items result, the list and the web-view positions are cleared. A null groups value falls back to an empty map. A null prefix keeps every group, and otherwise only keys that start with the prefix are kept. Group headers go in only when headers are on, and their positions are recorded right after insertion.

`getValue()` on the groups data can probably be null before the first emission, which the existing null check already covers. I still need to look at whether a rebuild triggered by `plansData` might read a stale groups value. Before and after, this is a synchronous read at rebuild time, so nothing changes there. I also need to confirm that the service now exposes the progress map type that `idByName` expects.

A test should check that the item order and the group and web-view position lists match for several configurations: headers on and off, a header with no links, a gap in the entry indexes, and groups filtered by prefix. It should confirm that a `CANCELLED` result shows no snackbar while other failures do, and that a progress update replaces the adapter's map and redraws every row with `NetworkAdapter.progressPayload`.